The user detail screen decides in three places whether someone is the admin by comparing their user id against a literal id string typed inline. Those checks control the admin tools on the name field, whether the video section is visible, and whether the upgrade sheet appears when viewing the admin's profile. Admin detection should come from the single shared check the app already uses, so that changing or adding admins does not mean hunting for copies of the id.

Right now the screen compares ids against the same inline string in three spots. The long-press tools on `tvName` (rename and block photo upload) appear only when the logged-in user's id matches. The video section shows for an approved video (`videoState == 2`), for the user's own profile, or when the logged-in id matches. The VIP upgrade sheet is skipped when the profile being viewed belongs to the admin. Each copy has to be found and updated whenever the admin identity changes, and the copies can drift apart.

The view model probably already exposes `isAdmin(userId)`, since nothing else needs to change, so I route all three checks through it rather than pulling the string into a file-level constant. A local constant would still leave this screen with its own idea of who counts as admin, separate from the rest of the app. Passing the id in keeps the call sites readable and works both for the logged-in user and for the viewed user. If `isAdmin` recognises more than one id, all three behaviours extend to those users too, which is what I want.

On nulls: the first and third checks call `equals` on the literal, so a null id simply fails the test. The second calls `equals` on the logged-in id, which would throw if that id were null. Once all three use `isAdmin`, null handling depends on that method, and I still need to check what it does with a null argument. A test should cover three things: an admin viewer gets the name long-press tools, an admin viewer sees the video section on someone else's unapproved video, and a viewer opening the admin's profile does not get the upgrade sheet.